The category product screen shows an empty list for any category that has no hard-coded mapping, because nothing gets queried for it. New or unmapped categories should list their own products by name. The screen's paging adapter should also stop listening when the screen is destroyed, so Firestore work does not keep running after the user leaves.

Right now buildCategoryList fills categories only for a fixed set of names such as "Electromenager" and "Informatique". Any other category name falls through every branch and leaves the list empty, and the comment even says so. The query built from that list then returns nothing, so the user sees a blank screen. The simplest fallback that keeps the existing branches unchanged is a final else that adds the category's own name. A category stored under exactly that name then shows its products. The known groupings still expand to several names as before. I need to reword the comment to match.

Separately, loadProducts holds the FirestorePagingAdapter in a local variable, so nothing can stop it later. I will move it to a field and call stopListening in onDestroy, which is the same pattern I am applying to the sibling product screen. This relies on loadProducts having run from onCreate before onDestroy; if that can fail, the call needs a null guard like the one in the notification screen. A test should show that an unmapped category queries its own name and that a destroyed activity no longer listens.